The date helpers in RBFechas give wrong answers. getDate takes a zero-based month, which is not how parseDate counts months. getMonth also returns a zero-based month. The month difference takes the absolute value of the month gap, so 15 Nov 2020 to 10 Feb 2021 comes out as 21 months, not 3. Ages from edadDMA and edadF read the elapsed time as if it were a date, so 30 years comes out near 2000. Months should count from 1 everywhere, month differences should be correct across year boundaries, and ages should be whole completed years.

Right now getDate hands mm straight to Calendar.set, so callers must pass 0 for January. parseDate counts from 1, so the two disagree. getMonth returns Calendar.MONTH as it is, which is also zero-based. The month-difference method orders the two dates so f1 is the later one. It then takes Math.abs of the month gap and adds twelve times the year gap. Whenever the later date's month is smaller than the earlier one's, the absolute value points the wrong way. For 15 Nov 2020 to 10 Feb 2021 the month gap is taken as 9 and the year gap adds 12, giving 21. edadDMA and edadF subtract the two times in milliseconds, turn the result into a Date with getDateL, and take the year. That gives a calendar year counted from the epoch, not an age.

I'll make months count from 1 in both getDate (passing mm - 1 to Calendar) and getMonth (adding 1). For the month gap, I'll drop the abs and use the signed difference, since the year term already makes up for it: (2 - 11) + 12 = 3. Because getMonth now shifts both sides by 1, the difference itself is unchanged by the new counting.

For ages I want a proper whole-years calculation, not a patch on the millisecond approach. Day lengths, leap years and time zones all make millisecond arithmetic fragile. I'll add a years-difference helper that orders the two dates, subtracts the years, and takes one off when the later date's month and day (month*100 + day) come before the earlier date's. edadF calls it with now, and edadDMA builds its date through getDate and delegates to edadF. A birthday on Feb 29 checked on Feb 28 of a non-leap year counts as not yet reached, which is acceptable.

Every caller of getDate, getMonth and edadDMA probably passes or expects zero-based months today, so they all still need a look. Tests should pin down: getDate(1,1,2000) is January; getMonth of a January date is 1; the Nov-to-Feb case gives 3; argument order doesn't matter; and ages one day before, on, and after a birthday.